Every presenter, including the red-packets one, hard-codes its full API address as a string literal inside its request method. Changing the server or base path means editing many files and risks missing one. The endpoint addresses should be defined in one shared place and reused by each presenter.

Right now MyRedPackagesPresenter.appMyRedPackages builds its request from a literal URL, which is the server address plus the user/my-red-packages path. The other presenters follow the same pattern: messages, vouchers, orders, order info, order rank, addresses, cart quantity, register and modify-password each carry their own copy of the base address. The duplication is the problem. A change of host or API version has to be made in every presenter by hand, and a single stale copy would quietly send one screen to the wrong server.

I'll use the existing util class HttpUtil to hold a constant per endpoint. MY_RED_PACKAGES goes there, and this presenter reads HttpUtil.MY_RED_PACKAGES instead of its literal. That means importing HttpUtil, with no other edits to the request. I'm choosing named constants over appending paths at each call site because a name like MY_RED_PACKAGES reads clearly and is easy to search for. The params, the tagging and the cache mode stay exactly as they are. The risk is a typo in a constant. A test should check that each constant resolves to the same address the presenter used before, so the refactor changes no request.